When a user opens the reward sheet and taps pay on the tips page right away, without picking an amount, the amount charged should be the first price shown on the sheet. Today it probably is not, because the chosen amount is set before the sheet shows its prices.

At the end of building the sheet, the code calls setMoney with the trimmed text of tipsPayMoney and only afterwards calls updateViews. If, as seems likely, updateViews is what writes the first price into tipsPayMoney, then setMoney reads the text before it has been filled. That leaves the stored amount empty or out of date, and paying at once from the tips page sends that value instead of the visible one. The fix is to swap the two calls so setMoney reads the label after updateViews has filled it. That is smaller than having setMoney read the price list directly, and it keeps the label as the single source of the amount.

I still need to check that updateViews does not depend on an amount set earlier by setMoney. The test shows the sheet with two prices, "1.00" and "5.00", and waits for the main thread to go idle. It then sets the pay listener, which covers a listener attached after the sheet is built, clicks btn_awards_tips_pay, and checks that exactly "1.00" is paid.